The log list's loading row, and the other list items and adapters, use an unclear holder type imported as `w1_2` from the RecyclerView package. I want them to use the standard `RecyclerView.ViewHolder` type so the code is readable and matches the AndroidX API.

Today `LoadingItem` imports `androidx.recyclerview.widget.w1_2` and uses it as the return type of `b`, which builds a `LoadingViewHolder`. It is also the parameter type in `c`, which only casts the holder because the loading indicator has nothing to bind. The name `w1_2` is unclear and hides the fact that this is the normal view holder base. I will import `RecyclerView` and write `RecyclerView.ViewHolder` in both signatures. The bodies stay as they are: the `b5.j_2.m` checks, the construction, and the cast.

These methods override ones on `wa.a_2`, so the base class probably has to declare the same types, and I still need to check it. The sibling items, `LogAdapter`, `HourAdapter` and `CameraAdapter` need the same swap. Where a holder field `s` is read, it becomes `itemView`. The real test is that everything compiles and loading rows still inflate and show.